The user card in the home list builds its title and photo with several references whose names say nothing about what they are. The title's size constraint, its text alignment, and the placeholder and error images for the photo all appear under short, unclear names, so it is hard to tell what the card actually does or to change it safely. These should use the ordinary Compose layout, text style, graphics and resource types and functions. The card must look and behave exactly as it does now. The same cleanup is under way in the other screens.

In UserCardContent, the title Text gets a modifier made with p.j1_2. It is passed Float.NaN, 0.0f, 180, 0.0f, true, androidx.compose.ui.platform.a1_2.l and 10, then wrapped by cache2.a with titleRef and ConstrainTopBlock.instance. The alignment argument is new y1.c_2(5). Further down, errorPainter and placeholderPainter are both typed v0.c_2 and come from k.p1_2.T(R.drawable.user_photo, composer, 0). The comment there says one drawable serves as both the error image and the placeholder. Nothing in these names tells a reader that the first is a size constraint, the second a text alignment, and the last two a painter loaded from a resource.

I plan to use the real names in place, with the same arguments: SizeModifier, TextAlign, Painter, and PainterResources_androidKt.painterResource, plus their imports. Keeping every argument, and the trailing integers such as 199680, 0 and 64980 on the Text call, means behaviour cannot drift. I am not rewriting the modifier as a SizeKt helper like the SizeKt.size call already used for the photo. That call expresses different values, and the order of SizeModifier's constructor parameters would have to be matched exactly. Reading the values as minimum and maximum bounds with 180 as a width cap is only probably right, so I leave them untouched. For the same reason TextAlign keeps the raw 5 instead of a named constant I would have to guess.

This should be a pure rename. painterResource returning Painter has to fit the placeholder and error parameters of r3.l_2.a, and I still need to check that Painter is what that call expects in those positions. Other names stay as they are: cache2.a, b4.g_2, t1.n_2.t, f.d_2.c, r3.l_2.a and the constraint blocks. Those still need a separate look, and changing them now would widen the risk.

The other screens get the same treatment. MineScreen, HomeCourseItem and AboutScreenKt move to ComposablesKt.invalidApplier, SpacerKt.Spacer, RowScopeInstance.INSTANCE, BackgroundKt.background and rowScope.weight, so this card's imports should follow the same style. A test should confirm that the card still compiles and renders the same as before. The title should keep its 13sp size, alignment and width bound, and a failed or pending photo load should still show user_photo at 105 by 70.